The cascade ad loader no longer lines up with the shared ad-loading base class and its neighbouring classes. Their fields, helpers, callbacks and error types now use a different, consistent set of names, but this subclass still refers to the old ones. So it does not build, and it no longer overrides the base-class hook it is meant to override. The loader should speak the same vocabulary as its base class and collaborators. Its behaviour must stay exactly as it is: cascading to the next loader, swapping in cached loaders, error reporting and trace logging.

Today this subclass still uses the names the base class and its collaborators are moving away from. The log tag is built from slotKey and suffix. Log persistence is driven by saveLog. Loaders are taken off the queue with releaseLoader. The position manager is reached through positionLoader and the cached list through readyLoaders. Next-loader lookups go through pickLoaderFor and findNextLoader, the mode switch is parallelMode, and callbacks go to eventListener. The class also overrides onLoaderFinished. The other classes now use placementId, category, ready, listener, manager, sourceId and getActiveLoader, and they call appendTrace where the selection hook used to be. So most of these references either no longer resolve or point at members that no longer carry that meaning.

The cleanest fix is to rename within this file so it matches the base class, rather than adding aliases or bridge methods there. Aliases would keep two names for one concept alive and invite the same drift again. Every mapping is one-to-one. slotKey becomes placementId and suffix becomes category. saveLog becomes ready, and releaseLoader becomes detachLoader. positionLoader becomes manager and readyLoaders becomes loaders. pickLoaderFor becomes pickLoader, and findNextLoader becomes preload. parallelMode becomes biddingEnabled and eventListener becomes listener. In copyFor, the positionId argument becomes sourceId, which matches the existing saveLoader(sourceId, ...) calls. The override also has to be renamed to appendTrace, because the base class now calls appendTrace(loader, currentLoader2). If I leave it under the old name, the cached-loader bookkeeping there silently never runs.

Error reporting through notifyListener switches from StatusInfo to AdError3, which is probably what its parameter type now is. The two listener.onError calls keep constructing StatusInfo. I still need to check that the listener's onError signature really takes StatusInfo and not AdError3. If it doesn't, those calls need the same treatment.

Renaming into names that already exist as locals is the main risk here. In the cascade path after a loader fails, the log call passes ready before the block declares its own local boolean ready = isReady(). At that point ready still refers to the field, because a local's scope begins at its declaration. That is correct, but it is fragile, and anything that moves that log line below the declaration changes its meaning. Similarly, showAd declares a local AdLoader[] loaders inside the currentLoader == null branch. The later loaders.size() and loaders.get(0) must refer to the field list. They do, because the array's scope ends with that branch. I need to keep those shapes intact.

Nothing about control flow, comparisons, error codes (503, 500, -500) or timing thresholds should change. The log message bodies stay the same encoded byte tables. I am not touching them.

For verification, the first check is that the module builds with these files together. Beyond that, a test should pin down a few things. The base class's post-show path should actually reach this class's appendTrace override: with a non-lazy success loader, it should be detached, saved under sourceId and re-queued. In showAd, a ready cached loader that outranks the current one should be swapped in when biddingEnabled is false. An expired or shown loader with no replacement should produce a 503 through notifyListener. It is also worth asserting that the log-persist flag passed to the logger is the field value, including in the block that later declares its own ready.